JobManager sends its commands to the central unit as bare numbers: 150 through 159 passed straight to HmiCommandSender.sendToCentralUnit when a job ends, at print end, continued printing, setup, pre-positioning, homing and stop. The job start in JobTransferManager does the same with 150. From the code alone you cannot tell which command a number means or check that it matches the HMI command definitions. The call sites should refer to these commands by name, with the command values sent unchanged, so that the code reads correctly and is harder to get wrong.

Right now each state-transition method in JobManager passes an integer literal to HmiCommandSender.sendToCentralUnit. The job-finish path sends 156, startDruckende sends 155, startFortdruck 154, startRuesten 151, startVorpositionierung 152, startHoming 157 and stopProduction 159. JobTransferManager sends 150 at job start. Only the surrounding method names and comments hint at what each number means. The link between command value and meaning lives somewhere else, and nothing ties these literals to it. A typo, or the wrong number in the wrong method, would compile silently.

The block package already has IKommandoHMIMessagesConstants, which names the HMI command messages: AUFTRAGSENDE_COM, DRUCK_ENDE_COM, PRODUKTION_COM, RUESTEN_COM, VORPOSITION_COM, HOMING_COM, ANHALTEN_COM and JOB_START_COM. Pointing the call sites at those names uses the existing single source of truth. I could add private constants in JobManager, but that would duplicate definitions that already exist and could drift from them. An enum would change the sendToCentralUnit signature and reach well past these files. So I import the interface and use its fields, and I change the JobTransferManager comment that mentions "command 150" to say JOB_START_COM.

The main risk is a value mismatch. I still need to check in IKommandoHMIMessagesConstants that each name I pick equals the literal it replaces: AUFTRAGSENDE_COM is 156, DRUCK_ENDE_COM 155, PRODUKTION_COM 154, RUESTEN_COM 151, VORPOSITION_COM 152, HOMING_COM 157, ANHALTEN_COM 159 and JOB_START_COM 150. Otherwise this quietly changes what the controller receives. I also need to check that the field types are accepted by sendToCentralUnit without a narrowing cast. Everything else in these methods should be untouched: the order of sending the command, then calling setProductionStateActive and updateHMIState, the System.gc() and productionStatus.resetStatus() in the job-end path, and the exception codes such as 2076 in stopProduction.

A test should pin each transition to the exact value sent. With a stubbed or recording HmiCommandSender, calling startRuesten should record 151 and startHoming should record 157, and so on for each method, plus 150 for the job start in JobTransferManager. The test should assert the raw numbers as well as the constant names, so that a later edit to the constants interface shows up. It can also check that in the start methods the sent value comes before the production-state update, as it does now.